The contacts backup screens, such as device management, account summary and first-time setup, have no way to reach the NAB server through the shared contacts backup manager. They cannot send requests like initial setup, get app tokens, get account summary or reset app. The manager also cannot copy the SIM card's contacts into the device's contacts or add contacts to a cloud contact group. Screens need one shared entry point for these so that server calls use the user's signed-in session and server address.

Today NabManager builds a NabService, a NabSyncManager and a NabActivityTracker in its constructor. It keeps the user's token and an authenticationDone flag, and it sets the service's server URL from the configuration. It offers nothing for making a server action call or for contacts work on the device. Screens like DevicemangementActivity inject NabManager and need to run RESET_APP, so the manager has to hand out something that sends actions. I will build one NabRequestHandler and one NabContactsOperations in the constructor, keep them in final fields, and expose them.

I prefer a single handler owned by the manager to each screen building its own. It runs calls one after another on a single worker thread. It also needs the manager to supply the token and the server address, so I add package-private getToken and getNabServerUrl. getNabServerUrl reads service.getServerUrl(), and I still need to check that NabService has that getter next to setServerUrl. Some callers expect getActionHandler and others getRequestHandler, so both return the same instance rather than two handlers with separate queues. The SIM import guards against running twice with a flag inside NabContactsOperations. That guard only works if there is exactly one instance, which is another reason the manager owns it and forwards importSimContacts and addGroupContact. The handler waits for sign-in through an auth listener, so the manager probably has to notify it when authentication finishes, and that path needs a look.

Tests should check three things. getRequestHandler and getActionHandler return the same object. A second importSimContacts while one is still running throws NabException with RESULT_NOT_COMPLETED, and a new import is accepted once the first ends. getToken is null before authenticate, and getNabServerUrl reflects the URL that was set.